The Scopes screen's list of requests is built by hand: every confirmed or in-scoping request is drawn at once as a card in a plain scroll view. It does not share the request feed that other modules use, so it can look and behave differently from them. Tapping a request swaps the same screen over to that request's scoping items, so Back needs special handling to get back to the list. I want the Scopes request list to use the common request feed, with a tap opening the request's scoping items as their own screen. Back from there should return to the requests, just as opening items from the schedule or from search does.

Today `ScopesActivity.mainContent` calls `renderRequests`, which puts every item from `state.getRequestScopes()`, sorted by id, into a scroll view as a `RequestCard` with the module name "scopes". A tap sets `requestId` on the same activity and re-renders it. Because of that, `onBackPressed` has to tell two cases apart. When the items were reached in place (no "request_id" extra), Back clears `requestId` and re-renders. Otherwise it falls through to `super`. The activity also overrides `hasChanged` to re-render when `requests` or `requestStatuses` change, and that override exists only because it draws the list itself.

I'd rather not extend the hand-built list. The project already has a `RequestFeedComponent` in the requests package, so the list becomes a small scopes subclass of it. That subclass sets its items from `getRequestScopes()` sorted by id, reports "scopes" as its request type, and on a click calls `ScopesActivity.open` with the request id. The activity then renders that component at full size, and the items open as a new `ScopesActivity`, the same way the schedule tab already opens them. With that, `renderRequests` and the `hasChanged` override go away, since the component follows state itself. Whether `FeedActivity`'s default `hasChanged` is enough for the rest of the screen still needs a look. Back becomes simple: with a `requestId` the activity finishes, otherwise it defers to `super`. In the case where the screen was opened on a request, finishing is probably what `super` did before anyway.

The tests must follow the new navigation. In the browse test, the request feed should show no scope cards. Clicking "Leak on line 12" should start a separate `ScopesActivity` that shows "Item #1  •  1 service", and Back there should leave it finishing. The search and item tests have to reach the items through that new activity. They should click by text rather than through `clickIn` with `RequestCard`, so they don't depend on how the feed builds its rows.